Our CleverTap air failure events report the literal text "coupon_code" or "page_name" as the failure_value, not the actual coupon entered or the page where the error happened. Analytics needs the real values so failures can be grouped and investigated.

In the coupon failure event, failure_value is set to the string literal "coupon_code". In the generic error event it is set to "page_name". Every event therefore carries the same placeholder text, and that field is useless in CleverTap. The enclosing methods already have couponCode and pageName in scope, and failureReason is passed the same way on the very next line. So the fix is to pass those variables instead of the quoted names. The quoting looks like a slip, and the other properties such as failure_type are meant to stay constant strings.

A coupon code or page name could be null. The map already accepts nulls elsewhere, for example payment_gateway, so that is tolerated. Callers probably need a quick look to confirm they pass meaningful values. A test should check that the recorded failure_value equals the coupon code or page name that was supplied.